Grade lookup fails for fractional marks or percentages. A value such as 59.33 % falls between whole-number bands like 50–59 and 60–69, so no grade comes back. The mark should be matched on its whole part, so 59.33 gets the 50–59 band's grade instead of nothing.

Right now calculateGrade loads the bands for the exam setup and compares the raw BigDecimal mark against each band's inclusive minMarks..maxMarks. The first band that holds the mark wins, and no match returns null. Bands are set up as whole numbers, so any fractional value between one band's max and the next band's min matches nothing. A subject percentage like 60 works, but an overall 89/150 = 59.33 % gets null. That is the bug.

I'll floor the mark to scale 0 before the loop and keep the inclusive comparisons. Flooring, not half-up rounding, keeps a value just under a boundary in the lower band: 59.9 should not be promoted to 60. I'll reword the comment to match. A test should check both cases: an exact value (30/50, 60 %, grades B) and a fractional one (59.33 %, grades C).